The live module's logging class has an opaque, numbered name that says nothing about what it is or which module owns it. Anyone reading the RPC wrappers, the player statistics or the link-mic code cannot tell from a call site what kind of logger is being used, and the number hints at sibling variants that may not exist. The class should get a name that plainly marks it as the live module's logger, used consistently everywhere. Log output, log levels and how invalid requests are rejected should all stay exactly as they are.

In LiveRpcCalls, every wrapper starts with a guard that checks the request before any service lookup. Examples are createPunchTask, muteUser, publishLive, getClipDetail, createComment, createLivePunch and the various "2"-suffixed methods. When the guard fails, the wrapper writes a short line through Logger5. Most use warn ("rpc muteUser, req invalid", "publishLive invalid params"). The createClip, createComment, createLike, createLive, createLiveAndRoom and createLivePunch paths use log. The wrapper then either calls callback.onException("0", "invalid params") directly or goes through notifyRpcError. Logger5 itself is a final class with a private constructor in the unnamed package. Its doc comment says each call writes its parts, joined, to the Android log.

The problem is only the name. "Logger5" gives no sign that this is the live module's log sink, and a reader probably wonders whether Logger1 through Logger4 exist and differ. I want one descriptive name, OneLiveLogger, that says what the class is. I will apply it everywhere the old name appears so there is no mix of the two.

I could add a new class that delegates to Logger5, or keep Logger5 as a deprecated alias. Either way the codebase would end up with two names for the same sink, and call sites would keep drifting between them. Renaming the class in place, private constructor included, and updating every reference in the same pass is simpler. Nothing outside the module should depend on this helper, but that still needs a quick search before I commit to the rename.

The rename must not change behaviour. Each call keeps its level: warn stays warn and log stays log. I will not touch the message strings or the arguments passed, so existing log filters still match. The guard conditions and how each wrapper reports rejection also stay as they are, whether through the synchronous onException("0", ...) call or through notifyRpcError. It is tempting to tidy the inconsistent warn/log choice or the two rejection styles while I'm here, but that is a separate decision and would muddy a pure rename.

The rename reaches well beyond LiveRpcCalls. Explicit imports need updating in PushStreamManager and PlayDecoderTypeStatistician. Same-package callers such as SessionLogger, ReportBridge, PlayStatistics, ErrorReporter3, PlayerStatistics, RedPacketSender, LiveNavigator, LiveDetailConverter, the group barrage listener and task, and LinkMicMemberItem refer to the class unqualified, so their call sites change directly. LiveEngine uses the fully qualified unnamed.Logger5.log(all), which a simple import rewrite would miss, so I need to handle it explicitly. The source file must also be renamed to match the public class name. Beyond these, I will grep the whole project for any remaining "Logger5", including string references and reflection, if there are any.

For verification, the build itself is the main check: any missed reference fails to compile. After that, a search for the old name should come back empty. A small test on the logger can pin down that log with several parts still produces one joined line. For a couple of rejected RPC requests, a test should check that the callback still gets code "0" with "invalid params" on the synchronous paths, and the notifyRpcError result on the others. That confirms the rename left the error-reporting contract untouched.